The single-byte and bulk read methods of this FilterInputStream subclass copy bytes out of the decoded block using verbose temporary variables and separate increment steps. That makes simple byte-copy loops hard to read. Tidy them into a compact form with no change in behavior.

Both read paths do the same thing. Each calls fillBuffer and checks readPos against limit. Then it copies outBlock into a local, copies readPos into a local i, advances readPos to i + 1, and indexes with i. The bulk path also bumps position on its own line. This is the expanded form of a post-increment, and it hides the intent: take the current byte and advance the cursor. I'll fold each one into a single post-increment expression, outBlock[readPos++], and in the bulk loop write buf[position++]. A post-increment yields the old index, so the same element is read and the counters move by exactly one, as before. The & 255 mask on the single-byte return stays, so values remain in 0–255, and -1 is still returned when readPos is not below limit.

This is purely a readability cleanup. It does not change fillBuffer, the else branch that handles a short read, or the loop bounds. Nothing else needs to change. A test should check that read returns identical byte sequences, masked to 0–255. It should also check that a bulk read which runs out of data mid-buffer returns the partial count, and -1 when nothing was copied.